When a caller asks the music database for a window of rows that starts past the last row, it fails instead of returning an empty result. An out-of-range window should yield an empty array, so paging past the end of a music list does not fail.

makeMusicMetaData clamps loc_last to the cursor and then computes num_make as loc_last - loc_start + 1. When loc_start is exactly one past the last row, this comes out to zero. When loc_start lies further out, it goes negative. The window can also fall before the first row. The negative count then probably flows into the array allocation and the copy loop, which most likely throws rather than returning nothing. The doc comment's example covers only the partial case, where count 10, start 8 and num 5 give two entries.

I could return null early instead. But the doc reserves null for a null or empty cursor, and callers probably index the result directly. So I floor num_make at zero and let the rest of the method build an empty array. I also extend the doc comment to state that start 10 gives no entries. The test should pin down that makeEntireContentData(6, 2) returns an array of length 0 rather than null or an exception.